The notification settings screen no longer builds against the current preferences store and view model. The preferences for incoming call ringtone, incoming call vibration and outgoing call ringtone are now exposed only as explicit read and write calls, not as assignable properties. The work-mode LiveData now hands the observer a value that may be null. The screen needs to compile again and behave exactly as before. Each row toggles its stored preference and then shows what was stored. The reminder switch and frequency row follow online work mode. A missing value counts as off.

Today the observer on workModeOnline passes `enable` straight into setSwitcherChecked and uses it as the condition for showing smsItem. That only works while the LiveData yields a non-null Boolean. It now probably emits a nullable one, so both uses fail to type-check. I compare against true in each place. A null then unchecks likeItem and hides smsItem, which matches "off" and needs no extra branch. A `!!` would crash on a transient null, and `?: false` in one place and a bare value in the other would be inconsistent. The comment above the observer still describes the behaviour correctly.

The three switch rows in bindSwitchItems read and write AppPreferences.incomingCallRingtone, incomingCallVibration and outgoingCallRingtone as Kotlin properties. The preferences object now appears to offer paired get/set methods instead. Probably it is a plain class that Kotlin cannot see as a property, even though the accessors are named in a way that maps. So property syntax no longer resolves. I switch each read to the getter and each write to the setter. I keep the existing flow: compute the inverse of the stored value, store it, then set the switch from a fresh read of the preference, not from the local. That keeps the stored value as the source of truth. The setSwitcherClickable(false) arrangement is unchanged, so the row click stays the only path that toggles.

I could add Kotlin extension properties on AppPreferences to keep the old call sites unchanged. That would hide the real API behind a second name and need upkeep in every screen. Calling the methods directly is smaller and matches how the privacy screen already calls setAutoBackupData.

The same API shift reaches the privacy screen. Its auto-backup read, currently isAutoBackupData, moves to getAutoBackupData in both the initial inflate and the click handler. BackupCallback.onResult is declared with a nullable message, but ResultCallback now appears to declare it non-null, so the override has to drop the `?` to match. toastMessage then receives a non-null String. Other users of these preferences, or of workModeOnline, probably need the same treatment and still need a look.

A test should pin a few things down. Tapping each notification row flips the stored preference and leaves the switch equal to the stored value, including after two taps. The initial switch state reflects the stored preference. For the observer, emitting true checks the switch and shows the frequency row. Emitting false or null unchecks it and hides the row.